The dictionary library now publishes its classes under a new package, so this file's imports of DictionaryHelper, EnglishEntry, JapaneseEntry and TextSplitter from the old package no longer resolve. The build breaks. The file should compile against the library as it ships today.

This file imports DictionaryHelper, EnglishEntry, JapaneseEntry and TextSplitter from dictionary.core.db.model. The library now provides those same class names under dictionary.core.data.store, so the old imports stop resolving and the file will not compile. The simple names stay the same, and that is why this file only needs its four import lines pointed at the new package. Its method bodies and the other imports can stay as they are. Leaving an old-package alias in place is not an option, because the app does not own the library.

Other files in the launcher import the dictionary classes in different ways. Some use older class names such as DicHelper, Token and Cause, DictionaryWord and DictionaryEntry, JaDic and EnDic, or TitleEntry and WordEntry. Those files need the renamed types, including in Dao generics, and some also need the new package. I still need to search the project for any remaining references to the old packages. The real check is a full build. After that, a quick check that the dictionary lookups and indexing still return entries would confirm the classes behave the same under their new names.